The coroutine that accepts a group invitation and opens the group chat does not fit the current project APIs. It calls an invitation helper under an old name, uses the MediaHelperHolder companion object directly instead of its helper, and builds the error dialog from the fragment's context. It should compile and behave as it did before: same flow, same dialog, same navigation.

Right now enterGroupChat runs acceptGroupInvitationCall(groupId) on Dispatchers.IO. It returns early if the fragment is no longer added, and otherwise dismisses the dialog. On a 200 it refreshes the list and launches ActivityGroupChatPage through MediaHelperHolder. On other codes it refreshes the list and shows a DialogBuilder with bean.strRes. The surrounding code is being moved to renamed APIs. Sibling coroutines now call AppGlobals.apiClient methods, use WebSocketManager.instance and use property accessors. This file's references are probably stale in the same way. The call becomes acceptGroupInvitation(groupId), and the holder reference becomes MediaHelperHolder.helper, since startActivityWithExtras lives on the helper instance. I need to check where acceptGroupInvitation is defined; the others use AppGlobals.apiClient, so this may need an import or a qualifier.

DialogBuilder gets fragment.requireActivity() instead of requireContext(). The dialog probably needs an Activity for its window, and the isAdded guard runs before it, so requireActivity won't throw there. The navigation call keeps requireContext(). The early return must still skip dismissDialog, and the existing comment says it does. A test should cover the not-added, 200 and non-200 paths.